The Tencent (YSDK) route tests, and the inner-layer tests next to them, open their Javadoc comments with labels such as "Job 13" or "Job 9". These numbers point to a numbering of work items that the code does not explain. Someone reading the tests cannot tell what a "Job" is, and the labels will become misleading once that numbering changes or goes away. Each test comment should describe only the behaviour it checks, in plain words, so the tests stay readable on their own. The tests themselves should keep working exactly as they do now.

Right now the class comment on TencentRouteTest says "Jobs 13-18", and every test method opens with a "Job N:" label. Examples are "Job 13" on wechatLoginAndQuickReentry and "Job 17" on loginExpiredSwitchesAccount. Two methods, orderThenH5PayPage and refusedOrderIsRetriedThenReported, both carry "Job 18". After each label comes a sentence that already says what the test checks, such as an unconfirmed WeChat order being sent again on resume, or a balance re-query settling a pending order.

The trouble is that the numbers mean nothing inside the code. They refer to an outside scheme that nobody reading the file can look up. They also give no help when a test fails. The sentence after the colon does all the useful work, so the prefix is only noise, and it can drift out of date.

The fix is to drop the "Job N:" prefix and keep the sentence, starting it with a capital letter. For the class comment I drop "Jobs 13-18:" and leave "The Tencent (YSDK) route, driven as the game drives the outer YHSDK." I could renumber the labels or put in a legend instead. That would still tie the tests to an outside list, and removing the labels is simpler. I am not rewording the sentences, because they already read well.

InnerLayerTest has the same kind of labels, Jobs 9 to 12, so it needs the same cleanup in the same pass. One comment there reads "Job 9, DuMultiDex as the Application: …". That prefix ends in a comma rather than a colon, so I can't apply one mechanical rule everywhere. In that case only the "Job 9, " label goes, and the comment starts with "DuMultiDex as the Application: …". It is also worth searching the rest of the test tree for other "Job" mentions. That includes CoreTestSupport and the stubserver helpers, so that no stray references are left behind.

The change touches comments only. Test names, assertions and helper calls all stay as they are, including paidWhilePayServerDown, CoreTestSupport.loginYsdk and the CoreEndpoints.CONFIRMED checks. No new test is needed. It is enough that the suite compiles and passes just as it did before, which shows that only documentation changed.